In the settings screen, tapping the "new message notify" row jumps straight to the system's app-details page. That skips the in-app message notification screen, so users never see its switches, such as the resource and training toggles, when they come from settings. The row should open the in-app message notification screen instead. From there, the "new message" entry still leads on to the system app-details page for this package. The settings flow should be covered by a test, so that this entry point can't quietly go back to skipping the screen.

Right now the `ll_as_new_message_notify` branch in `SettingActivity`'s click handling calls `openSetting()`. That fires an APPLICATION_DETAILS_SETTINGS intent for the app's package. `MessageNotifyActivity` can be reached through its ARouter path "/setting/MessageNotifyActivity", but nothing in the settings screen routes there. The existing test cheats by building that route directly from `app.top()`. So the test passes even though a real user can't reach the screen from settings. The fix in the activity is small: route that branch to "/setting/MessageNotifyActivity" the same way the account-safe row already uses ARouter. I'd rather do that than keep `openSetting()` on the row and add some other entry, because the notify screen already has its own `ll_amn_newmessage` row that leads to the system settings. The system page stays one tap deeper, and users still get there.

The tests have to follow. The big settings walkthrough currently asserts that tapping the notify row yields an APPLICATION_DETAILS_SETTINGS intent with data "package:com.mirivio.teacher". That check no longer holds at that point, so it comes out of the walkthrough. The dedicated notify test should start from the settings screen via `openSetting(app)` and click `ll_as_new_message_notify`. Then it waits for `MessageNotifyActivity`. It no longer needs the direct ARouter call, so the ARouter import goes away. `openSetting` probably throws JSONException, so the test method declares it. The name should also say that it starts from settings.

The test should pin down several things. Notifications are disabled through the shadow NotificationManager, so the screen should show `go_open`. The MMKV switches should still be stored as before. Tapping `ll_amn_newmessage` should produce the details intent with both the action and the package data string. The package check is the one moved over from the walkthrough, so it's still covered.